The guest-info analytics class no longer builds against the current code. It reads the activity host as a property, but `ActivityAccess` exposes a `getActivityHost()` function, and it calls `replace` on the nullable `hotelAvgRate`. It should compile again without changing how rates and currency are reported.

Right now `getCurrencyInfo` reaches the host through `localeContextWrapperFactory.activityHost!!`. `ActivityAccess` is a Kotlin class with a plain `getActivityHost()` function, not a property. Kotlin's getter-as-property syntax only applies to Java getters, so that access does not resolve. I'll call `getActivityHost()!!.getHotelCurrency()` the same way the currency repository does. The `!!` stays, so a null host still fails the same way as before. In the avg-rate code, `TextUtils.isEmpty` is a Java check and gives no smart cast, so `hotelAvgRate.replace` on a `String?` is rejected.

I could rewrite that check as `isNullOrEmpty()` to get a smart cast. I'd rather keep the existing branch and just assert non-null in the else arm. That arm is only reached when `TextUtils.isEmpty` returned false, so the value can't be null there. A null or empty rate still yields "0.0", and "1,234.50" still becomes "1234.50". Tests should cover null, empty and comma-formatted rates, and check that `getCurrencyInfo` returns the host's hotel currency.